When a game calls pay while an earlier Google Play purchase or its verification is still running, the second request disappears. Only a log line records it, and the game never hears back, so its UI can sit waiting forever. A refused pay should answer right away with error 401, the same way the patch and point-goods calls already answer while a patch is running. The in-progress state is also set and cleared from several threads without any coordination, so two near-simultaneous requests might both get through. Only one should start, and every caller should get an answer.

Right now payWithGooglePlay checks `!isPay && !isVerify`, sets isPay, and starts a new thread for the order request and purchase flow. When the check fails it only logs "PayManager is paying, please try later" and returns, so that callback is never invoked. The patch paths (patchWithGooglePlay, patchWithGooglePointGoods, checkGooglePointGoods) already answer a busy gate with `ISDKException(401, ...)`. The pay path is the odd one out. The fix is to call `callback.onError` with 401 and the same message in the else branch, and to update the comments that say a second call is "dropped" so they say "refused".

The flags are plain booleans. The worker thread and the purchase callbacks clear them, while callers on other threads read and set them. The test-and-set is two separate steps, so two callers could both see the gate open. I plan to make the four entry methods synchronized so that the check and the set happen as one step. I will also mark isPatch, isPay and isVerify volatile, because the code that clears them runs on other threads outside the lock, and their writes have to be visible to the next caller. An AtomicBoolean with compareAndSet would also work, but pay checks two flags together and the patch methods check first and then branch. Putting a lock on the whole method keeps the existing structure intact. Holding the lock should be cheap, because the real work is handed off to the new thread or to the helper.

One edge case: the flags are cleared only after the success or error callback returns. A pay issued from inside that callback still sees them set. It used to vanish, and now it gets 401 immediately. Java locks are re-entrant, so a caller that re-enters PayManager from the refusing callback on the same thread does not deadlock. The bundle check in patchWithGooglePointGoods still runs before the gate is taken, so a rejected bundle still fails with 400 and never leaves isPatch set.

The other PayManager and GooglePayPlugin (doPay, patchOrder, patchPointGoods, checkPointGoods) share the same gate and need the same changes. The concurrent-pay test should assert that the second pay gets 401 at once, while the first is held in verification. Once verification is released, the first pay should get its own result (503 in that test). There should be exactly two results in total and only one store launch.